In the dark-mode setting, choosing a theme does not always take effect. With the system currently in day mode and the setting on "follow system", picking "light" saves the choice but leaves the app following the system. A later system switch to night then turns the app dark. Every explicit choice should apply its own night mode right away, so the app stays on the theme the user picked.

Today `DarkModeDialogListener` reads the current appearance through `isNightMode` on the fragment context. It then calls `AppCompatDelegate.setDefaultNightMode` only when the new choice would look different from the current screen. As a result, moving from follow-system (2) to light (0) outside night mode, or to dark (1) inside night mode, only writes the preference. The default night mode stays at follow-system, which is wrong as soon as the system changes. Switching to follow-system has the same gap. It applies the mode only from 0 in night or from 1 out of night, so the app can stay pinned to an explicit mode. The visual-difference check is the root cause. It treats "looks the same right now" as "is the same mode".

The fix is to drop the `isNightMode` check entirely. Any change away from the current `mode` sets that choice's night mode. The early return for picking the already-selected row stays. `SettingActivityThemeDialogListener` has the same logic and needs the same change. Setting the mode may recreate the activity, but it already does so in the cases that differ visually. A test should open the theme row from the follow-system default, pick light, and assert that the stored value is 0 and that `getDefaultNightMode` is `MODE_NIGHT_NO`.